The contract page view and the gap signature view each hold a reference to the shared SealViewModel, but the field is called signatureViewModel. That name no longer matches the class it refers to, and it is confusing next to the signature-related classes in the same package area. The field should be named after the seal view model in both views, including the public property on the page view that the gap view reads. Readers should be able to tell which view model is in play without checking its type. Behaviour must stay exactly as it is.

ContractPageView has a public val signatureViewModel of type SealViewModel. It gets it from the hosting AppCompatActivity's ViewModelProvider. The long-press detector reads gapSignMode from it, bindGap reads stableElements, currentFileId and stableHeightRatios, and the attach and detach callbacks add and remove gapObserver on stableHeightRatios. ContractGapSignatureView has its own private nullable field with the same name. It also reaches through its parent with pageView?.signatureViewModel to write the updated height ratio back into stableHeightRatios. The name is a leftover that points at the wrong concept. I am renaming it to sealViewModel everywhere.

I rename both fields together, and the gap view's access through its parent must follow. The page view's property is public, so anything else that reads ContractPageView.signatureViewModel would stop compiling. I still need to search the project for other callers before settling this. In bindGap I also drop the local alias vm and use sealViewModel directly. The alias only existed to shorten the old name, and keeping an alias under a different name would bring back the same mismatch. I don't move the ViewModel lookup into a shared helper or change how each view obtains it. That would be a behaviour-adjacent refactor, and this is a naming fix. Both views still get the same activity-scoped instance, so the page view and its gap child keep sharing state.

The semantics must not change. The observer is still registered with observeForever on attach and removed on detach. The gap view still writes the ratio map back in place so observers fire. The LongPressEvent flag is still 1 in gap sign mode and 0 otherwise. There is no new logic to test. A compile of the whole project is the main check. An existing test of dragging a gap seal that updates stableHeightRatios and re-biases the page's gap view, if there is one, should still pass unchanged.